The view binding classes find their child views through a project-local `ViewBinder` helper. They import it from more than one package: this one from `views`, others from `os.result`. The bindings should use the standard AndroidX view-binding lookup instead. That way every binding resolves views the same way the generated code does, and the local helper can go.

The reaction row binding looks up its avatar, text and single reaction view with `ViewBinder.findChildView(rootView, id)` and casts each result. Any null makes it break out of the `missingId` block. The sibling bindings (user item, message bubble, message list item, attachment group) call a `ViewBinder` imported from `os.result`, while this file imports one from `views`. That inconsistency is the smell. I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is a one-to-one replacement: same root and id, returns null when the view is missing, so the surrounding null checks and the `missingId` flow stay as they are.

I keep the explicit casts here. They are harmless, though the other bindings rely on the generic return instead. The import swap has to happen in each binding file, and the build has to depend on the viewbinding artifact; I still need to confirm that dependency exists. I also need to check whether anything else still uses the local helpers before dropping them. A test should bind a layout that has all the ids and get non-null fields. It should also confirm that a layout missing `reactionView` still fails at that id.